In the page-scroll view mode (view mode 1), the image viewer has no control bar, so none of its buttons work there. Someone reading an archive in this mode cannot tap to the previous or next page, cannot jump to the first or last page, and cannot download the current page, refresh, open image settings or close the viewer from the bar. These buttons should work in this mode the same way they do in the other modes, and they should respect the reading direction. Download should refuse a page whose path is not a network address and say so.

Right now the page-scroll wrapper creates a click view and builds its root frame with the pager and the cover view, then sets the frame as the content view. A post of ImageViewPageScroll$2 sets up the pager adapter and listeners after that. No ImageViewControl is created in this mode and nothing is wired as its listener. That is why the bar never shows and its buttons have no effect. The class already has the parts the buttons need: moveNext and movePrev, isReverse, mPageCount and mPageIndex, the pager, showCapture, initPage, closeView and the coverView.

I will have the class implement ImageViewControl.ControlListener and create the control in the constructor. I add it to the frame before coverView, so the cover still draws on top. I register the listener inside $2, next to the other pager and click-view wiring, and not in the constructor. That way the control's callbacks can only reach the wrapper once the pager has its adapter. A test can wait for control.listener == scroll as a sign that setup has finished.

Left and right follow the reading direction. Under isReverse, left means moveNext, and without it left means movePrev. The end buttons send index mPageCount - 1 or 0 to controlPage, again depending on isReverse. controlPage returns early when the pager or compress is null, or when mPageCount is 0 or less. Otherwise it clamps the index into the page range and calls setCurrentItem without smooth scroll. The existing PageChangeListener then updates mPageIndex, so no extra bookkeeping is needed.

Download reads compress.getPath(mPageIndex). If that path fails URLUtil.isNetworkUrl, it shows the invalid_path toast and stops, which is the case for archive entries. Otherwise it shows the cover and runs ImageViewPageScroll$51 on the executor with the url. I still need to check that $51 builds the download dialog and clears the cover on every path it takes. Capture calls showCapture, refresh calls initPage(true), and close calls closeView. Settings launches SettingImage with request code 1 through activity.launchActivity.

Rotation, direction, brightness, background, set-image, translation, list, book, image type and crop change have no handling in this mode yet. For now those methods stay empty, and a comment says so, rather than guessing at behavior. isZoomed reports the zoom attacher's isZoomed. isCoverBusy returns false. getListIndex returns -1, because only the list modes keep an album index. getListType returns mode. I should confirm that ImageViewControl handles an index of -1 without trouble.

The test opens a three-page zip with viewModePort and viewModeLand set to 1 and waits for the adapter and listener. It then toggles the control and picks the forward button according to isReverse. It checks that mPageIndex reaches 1 after the forward button and that pager.getCurrentItem() is 2 after the far end. Then it clicks download and expects the invalid_path toast and a null downUrlDialog. Finally it clicks close and expects the activity to be finishing. Resetting the view-mode prefs in @After keeps other tests unaffected.